FeedbackSdk opens the topic search, group profile editor and group resource management screens by writing out each activity's fully qualified class name as a string. If one of these activities is renamed or moved, the code still compiles and only fails at runtime, when the screen is opened. The launches should point at the activity classes directly, so the compiler catches a broken reference, and the extras each screen receives must stay the same.

Right now FeedbackSdk builds each Intent with setClassName(activity, "com.elnoren.mobile.group.ui.…") for TopicSearchActivity, GroupProfileEditorActivity and GroupResourceManageActivity. Nothing checks those strings when the code is built, so a rename, a package move, or a shrinker stripping an activity it thinks is unused only shows up when a user taps the entry point. I'll import the three classes and use the Intent(Context, Class) constructor. Both forms resolve to an explicit component in the app's own package, so dispatch doesn't change. The extras stay exactly as they are: "args" for search, "group" for the profile, and "groupId", "bbsId", "from" plus the requestCode for the startActivityForResult call. The same move from string names to class references is happening in the other callers, such as GroupResourceFragment and TopicRootListFragment. It only works if this module can see com.elnoren.mobile.group.ui at compile time, and I still need to check that the dependency direction allows it without a cycle.

A check should confirm that each of the three methods produces an Intent whose component is the matching activity class. It should also confirm the bundle keys are unchanged, and that openResourceManage still passes the caller's requestCode.